The data-binding classes for form2 components and search items start their static `inflate` and `bind` helpers by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing uses. Some have comments saying this forces static initialization. This is dead-looking noise that confuses readers and keeps an unused import alive. The helpers should just delegate, with identical inflation and binding behaviour.

Right now each convenience overload of `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemForm2InputNameComponentBinding` assigns `DataBindingUtil.a` to a local `mapper` and discards it, then delegates to the overload taking a null component. The javadoc and inline comments say the point is to force `DataBindingUtil`'s static initialization before inflating. The same pattern is repeated across the sibling binding classes, some of which describe the local plainly as unused. The `androidx.databinding.DataBindingUtil` import exists only for these reads. I am dropping the reads, the comments and the import rather than keeping one shared initializer call. The delegated `inflate`/`bind` overloads probably go through `DataBindingUtil` themselves, so any static initialization it needs would still happen before inflation. I still need to confirm that in the four-argument and two-argument overloads and in `bind(View, Object)`.

Edge cases: if the overloads that take a component never touch `DataBindingUtil`, then dropping the read could change when its static state is set up. That is the one thing to verify. The other binding classes with the same pattern get the same cleanup so they stay consistent. A test should inflate and bind each binding through the short overloads and check that a usable binding of the right type comes back, with views wired as before.